The parking-info model for a composite place still uses the old shared UI model names. Its operating hours and its price tables are built from `TableRow`, and its sample photos use `ImageSource.ResId`. The shared UI layer now exposes these as `Table` and `ImageSource.Res`: the table view, the image list and the valet info all use the new names. Until the parking model follows, it no longer lines up with the views that render it and will not compile against them. It should use the same row and image types as the rest of the place-detail screen.

Right now `CompositePoiParkingInfo` imports `ui.model.TableRow` and declares `operatingTime` as a `List<TableRow>`. Its mock data builds the two `TitleAndTable` price sections and the weekday, Saturday and Sunday/holiday hour rows out of `TableRow(name, value)`. The sample photos are five `ImageSource.ResId(DrawableRes.navi_img_120_error_qrcode)` entries. Around it, `TableView` now takes a `table: Table`, `TitleAndTableListView` takes `tables: List<Table>`, and `ImageListContent` takes `List<ImageSource>` and branches on `ImageSource.Url` and `ImageSource.Res`. The new valet model and the state mapper both import `ui.model.Table`. This file still refers to names the shared model no longer uses under those names, so it is out of step.

The fix is a plain rename inside this file. I swap the import to `ui.model.Table`, change the `operatingTime` field type, and replace every `TableRow(...)` constructor with `Table(...)`, keeping the `name` and `value` arguments and the text exactly as they are. For the photos, `ImageSource.ResId` becomes `ImageSource.Res` with the same drawable. I could add a typealias `TableRow = Table` to avoid touching the call sites. I would rather not, because the rest of the screen has already moved to the new names and an alias would leave two spellings of one concept. `priceInfo` stays `List<TitleAndTable>`. Its inner rows come from whatever `TitleAndTable` expects, and since that class is referenced as `TitleAndTable(title, listOf(Table(...)))`, it probably now holds `Table` too; that is worth confirming.

Nothing about behaviour should change. The row labels, values and order stay the same, and so do the photo count and drawable. The `kotlin.math.min` import and the rest of the class stay as they are.

Any other references to `TableRow` or `ImageSource.ResId` elsewhere in the project still need a search, for example previews or other vertical info models. A test, or at least a compile plus preview check, should confirm that the parking mock renders the same three operating-time rows and two price sections through `TitleAndTableListView`. It should also confirm that the five resource photos reach the `ImageSource.Res` branch of `ImageListContent`.